Setting a default address from the address choice list still goes through its own one-off API class with callback names of its own. Other requests use a shared request layer with uniform success and error callbacks, and that layer now sends the configured headers. This call should use the same layer, so it behaves and reports like the rest.

Today SetDefaultAddressCallback implements DefaultAddressApi.DefaultAddressCallback, with onSetDefaultAddressSuccess and onSetDefaultAddressFailed. AddressChoiceAdapter holds a DefaultAddressApi and builds it with this callback. I want the adapter to use the set-default-address request under com.app.dpw.city.request instead, and the callback to implement that request's listener. The listener's methods are named onSuccess and onError, like the like/unlike handler now uses. The shared HttpExecutor.executePost will also attach the headers from HttpConfig, so this call picks those up as well. Just renaming the old interface's methods would keep a second request path that callers have to handle differently.

The callback bodies stay the same. On success it toasts, calls notifyDataSetChanged, then activity.onPaySuccess. On error it shows only the server message. Only the import, the implemented interface and the two method names change, plus the import, field type and constructor call in the adapter. The adapter still creates and sends a request only when defaultAddressRequest is null. That behaviour stays as it is. Any remaining users of DefaultAddressApi probably need a look. A test should pin down two things: a success response leads to the toast, the refresh and onPaySuccess, and an error response shows the server message without refreshing.